The free demo page and the module list item use general helpers, a clickable surface and a span style builder, that live in a curriculum-specific helpers class. That makes shared UI code depend on a feature-named grab bag. I want these generic building blocks to come from the general-purpose text and layout helper classes, so other screens can reuse them and the curriculum helpers can shrink or go away. Rendering and click behavior must not change.

Right now FreeDemoPageKt builds its clickable card with CurriculumValues.clickableSurface and styles the "demo" label and the " | duration" suffix with CurriculumValues.spanStyle, using ColorPalette.swatch021 and swatch034 of the current Material colors. ModuleItemContent calls the same spanStyle for its demo and duration spans. None of these helpers has anything to do with the curriculum. They only turn a colour into a SpanStyle or wrap content in a clickable surface, so having them in that class is the wrong grouping. I'm moving spanStyle to TextValues and the surface helper to LayoutScopes as surface. Each call site just switches to the new owner. The arguments, the push/pop try/finally pairing and the captured premium/locked flags stay as they are. I prefer moving the helpers to writing SpanStyle inline at each site, because the colour-to-style logic stays in one place.

The new helpers have to match the old ones exactly: same colour-only span style, and for surface the same click handling, indication and shape. Otherwise the cards and duration text will look or behave differently. Other callers of CurriculumValues probably exist and still need a look before that class is trimmed. A test should check that the annotated demo/duration string carries the expected colours, and that a tap on the surface still runs the tracking callback before navigation.